The config provider module no longer fits the rest of the provider layer. Its functions ask for and return types from scattered packages: a plain coroutine scope, a request log store, feature flags, a lottery feature gate, several misarex restriction classes and a remote config from another package. Neighbouring provider modules are moving to the types the app's provider layer actually uses, so wiring code cannot pass the same scope, logger, remote config loader or restriction config into every module. Every config provider should accept and return those shared provider-layer types, and each function should still build a new instance on every call.

Right now every function in ConfigModule is a thin wrapper that calls a constructor directly and returns a new instance. The types come from all over the place. The scope is a kotlinx CoroutineScope and the logger is RequestLogStore. The loaders are app.auth.ConfigLoader and AuthConfigLoader, and the storages are ConfigCache and AuthConfigCache. Remote config is NorraFen.RemoteConfig. The restriction pieces come from app.misarex.restriction, and the traffic type is lottery.flags.LotteryFeatureGate. The sibling provider objects are being moved over to the app.providers types: AppScope, FeatureToggle, FttRestrictionConfig, RemoteConfigLoader, PaymentsRestrictionProvider, TradingToolsAvailabilityConfig and TradingToolsAvailabilityChecker. Once they move, a graph built from all the modules only fits together if this module speaks the same types.

I'm keeping every function name and every parameter name exactly as they are. They already describe the target types: featureToggle, fttRestrictionConfig, appLoadingLogger, privateConfigStorage, trafficTypeConfig. So the change is really about the import block, the parameter types and the return types, plus the constructor named in each return expression. The bodies still pass their arguments by position, and that is where the risk sits. ConfigRepository still needs scope, API loader, resources loader and storage in that order. TradingToolsAvailabilityConfig takes five arguments and TradingToolsAvailabilityChecker takes three. I need to check each of these new constructors to confirm its parameter order matches the order written here. Several of the arguments share a shape, so a swap might not be caught by the compiler at all.

Two names don't line up cleanly. The API service type lives at network.ApiServices, but the parameter and the other provider files call it ApiServiceProvider. An import alias keeps both signatures that use it readable, and the sibling files already do the same thing. The repository is still app.auth.ConfigRepositories. I'm not moving that class, so I alias it as ConfigRepository, which matches the function name provideConfigRepository and the parameter name. The other option is to rename the class itself, but that reaches into code outside this module. The alias keeps the change local. The alias exists only in this file, so any other file that names the repository still uses the original type name.

The doc comments for provideConfigUpdater and provideAuthConfigService name types. I'll rewrite them to ConfigRepository and AuthConfigStorage so they don't describe parameters that no longer exist. The explanation of build order stays as it is, because the dependencies themselves don't change. The repository still needs both config loaders, the availability config still needs the repository and the remote config loader, and the checker still takes the config plus the repository and restriction config directly.

I also need to look at whatever calls these functions. The graph assembly has to hand in an AppScope where it used to pass a CoroutineScope. It has to pass the app.providers logger, restriction and toggle instances as well. DefaultMisaRexProvider and InstallTradingToolsUseCase replace MisaRexProvider and MisaRexComparator, so consumers of those two probably need new types too. The ResourcesConfigLoader and ResourcesAuthConfigLoader imports from the mimenex config package, along with AuthConfigRepository and ProviderNames, keep their current types.

For tests, I want something that builds the config graph in dependency order with test doubles. It should check that each provider returns the declared type and a fresh instance on every call. It should check that ProviderNames is produced from the given AuthConfigRepository. It should also check that ConfigRepository, TradingToolsAvailabilityConfig and the checker get their collaborators in the right positions. The test should also pin down that provideConfigUpdater and provideConfigRepository accept the same AppScope instance.